The home fetch request does not stand on its own. It imports its background task and its badge-list Gson type token from a separate package called `unnamed`, whose purpose is unclear. The check-in, referrer and Ogury consent requests lean on that package the same way. This makes the request's behaviour hard to follow, since the success, error and cleanup handling lives outside the class it belongs to. Please make the home fetch request self-contained, with its behaviour unchanged. Callers should still see the same start, error, result and finally callbacks, and cancelling should still silence delivery.

Today HomeFetchRequest starts its work through HomeFetchTask and parses badge lists with BadgeListTypeToken. Both are imported from the `unnamed` package. The class already has static helpers that such a task needs: performRequestHome does the work and dispatchResult delivers the outcome. There are probably also accessors for the response callback, the progress type, the fetch task slot and the error object. Those accessors only make sense if outside code has to reach into the request's state, which is a sign the task belongs inside the class.

I'll move both types into HomeFetchRequest as private static nested classes. HomeFetchTask extends SafeAsyncTask<Boolean> and keeps the request, userId, aUserPrevious, branchRawData, aLocationPermissionSetting and callerActivity as final fields. It behaves as follows:
- call() runs performRequestHome with those fields.
- onSuccess passes the Boolean result to dispatchResult.
- onException builds an error through buildErrorObject and reports it with the current progress type.
- onFinally calls the callback's onFinally, then clears the fetch task and the progress type.

BadgeListTypeToken becomes a TypeToken<ArrayList<UserBadge>>. Its constructor still takes a HomeFetchRequest and ignores it, so existing construction sites probably compile unchanged. That means importing TypeToken and UserBadge and dropping the two `unnamed` imports.

I could instead keep one shared type token and task base in a real package. But each task calls its own request's static helpers with different fields, and the type tokens are trivial. Nesting per class keeps each request readable in one place and removes the cross-package coupling. The same shape goes into CheckInRequest, ReferrerHelper and OguryConsentRequest, each with its own nested task and, where needed, its own type token. Once nothing else refers to the `unnamed` package it can go, but other references still need a look first.

Two ordering details matter. In onException the callback can be null, because cancelFetch drops it and nothing should be delivered after a cancel, so the null check must stay. In onFinally the callback receives the progress type before setProgressType clears it. Reversing that order would hand callers a null progress type. Clearing the task slot once the callback's onFinally has run also lets a new fetch start once the previous one has fully reported.

Tests should pin down four things:
- A successful fetch reaches dispatchResult with the call's result.
- A thrown exception produces exactly one onError carrying the active progress type.
- After cancelFetch, neither onError nor onFinally reaches the old callback.
- After completion, the fetch task and progress type are both null, so a second fetch can run.

A badge-list round trip through Gson with the nested type token should yield an ArrayList of UserBadge.